VibrateUtil still calls the old preference API: the `PreferenceValue` wrapper for the shake switch and `PreferenceStore.getLong` for the last shock time. Around the project, callers are moving to the current `PreferenceStore` method names. This class needs to follow, so it builds against the current API. The vibration throttling and the shake-switch default must behave exactly as before.

VibrateUtil reads two preferences. The throttle check gets `LAST_SHOCK_TIME` with a default of 0 through `PreferenceStore.getInstance().getLong`. It allows a shock only when at least 5 seconds have passed. The vibrate path reads `SHAKE_SWITCH` through `PreferenceValue.of(..., true).get()`, so a switch that was never set counts as on. The project is renaming its preference and response accessors. Elsewhere, `stringPreference` becomes `stringPref`, `isParsed` becomes `parsed` and `errorMessage` becomes `errorMsg`. So I point this class at `PreferenceStore.getLong2` and at `PreferenceStore.of`, and drop the `PreferenceValue` import. I don't add a shim that keeps the old names, because the other call sites are moving to the new names directly.

The keys and defaults stay exactly as they are. The true default on `SHAKE_SWITCH` matters, and so does the 0 default on the timestamp. I also keep the order of the conditions, because `shouldVibrate` records the time even when later checks fail. I still need to confirm that `getLong2` reads the same stored value that `getLong` did. A test should check that a second call within 5 seconds is blocked, and that an unset switch still lets the vibration through.